The client type (person or company) is compared against the bare integers 1 and 2 all over the clients screens. That covers the edit view model, the edit fragment, the details pages, the search results, client creation and the filter. Every one of these spots needs a comment to explain which number means what. A mix-up could go unnoticed, because nothing ties the codes together. I want the person/company codes, plus the filter's "not selected" value, to be named once in the models package and used by name everywhere, with no change to the values or the behaviour.

In ClientEditViewModel, getPersonType() is compared against 1 and 2 in three places. The first builds the editable addresses, registration and birth for type 1 and post and legal for type 2. The second picks PHYS_TYPES or LEGAL_TYPES when an address type is chosen by actionId. The third fills EditClientRequest, with INN/OGRN/KPP for 2 and birth date, name and patronymic for 1. The same literals show up in ClientEditFragment, the details info and contract pagers, ClientSearchResultViewHolder, ClientSearchFragment's navigation arguments, ClientCreationFragment's clientType field and ClientFilterFragment's TYPES_IDS, where -1 means "not selected". The comments next to them ("1 is a person and 2 a company") are the only link between these places.

I'll add a ClientType holder in app.major.studio.models with int constants PERSON = 1, COMPANY = 2 and NOT_SELECTED = -1, then swap each literal for the matching name. I'm choosing plain static final ints over an enum on purpose. Several callers switch on the value with case labels, and Java only accepts compile-time constants there. The navigation action and TYPES_IDS take raw ints. The server sends and expects these numbers, so an enum would mean mapping at every boundary. Constants keep everything source-compatible and the values stay exactly the same.

Edge cases stay as they are. In the view model, any type other than PERSON or COMPANY still gets no addresses. allTypes stays null in that case, just as it does now, and I'm not changing that here. ClientEditFragment still sends every non-PERSON value to loadLegal. getPersonType() probably returns an Integer, so comparing with == against an int constant still unboxes the same way as before. Every file that now uses the names needs the import. Tests should pin PERSON to 1, COMPANY to 2 and NOT_SELECTED to -1. They should also check that the request built for each type still carries the same fields.